The event cache code is hard to read because several names don't match what they do. In the DAO, the method called `update` actually deletes a row, and the one called `save` writes the record back. Some locals are also named `p3`, `arrayList` or `map`. I want names that say what each thing does, so callers and reviewers stop misreading the delete path as an update. Behaviour must not change.

In the prefs-backed cache, both reading paths decode each stored Base64 string into a Parcel held in a local called `p3`. They unmarshall the bytes, rewind to position 0, read an EventRecord through `EventRecordReader.fromParcel`, and recycle the parcel. The name `p3` tells a reader nothing, so I am renaming it to `parcel` in both places. The filters on `retryCount` and `priority` and the `take(limit)` stay exactly as they are. The bigger problem is in `EventDao`. `update(EventRecord)` returns the number of deleted rows, and `SendQueueCallback` reads `update(data) <= 0` as a failure that should be counted against the event. `save` is the method that actually writes all the columns back.

I am renaming the methods rather than only adding comments, because the interface name is what every caller sees. So `update` becomes `delete`, and `save` becomes `update`. This is a swap, so order matters. Every old `update` call site has to move to `delete` before any `save` call site becomes `update`. Otherwise a write could quietly turn into a delete. The implementer I know of is `CacheDaoImpl`, and the call sites I know of are `CacheManager` and `SendQueueCallback`. I still need to search for any other implementers of `EventDao`. The comment in `SendQueueCallback` also has to say "delete". While I'm in these files I am making a few more local renames (`records`, `removed`, `extra`) and collapsing the redundant null branch around `statLogger`. A test should check two things: that `delete` removes the row and returns 0 when no id matches, and that the prefs reads return the same records as before.